Some saved credentials cannot be used or restored. Asking a credential with no password for its PasswordAuthentication throws an exception. Deserializing a stored credential sometimes logs a "expect N but got M byte(s)" error even though the data is fine. Credentials without a password should work, and valid serialized credentials should load reliably.

getPasswordAuthentication calls password.toCharArray() directly, so a Credential whose password is null throws a NullPointerException. I'll pass an empty char array in that case, since PasswordAuthentication takes a char[] and an empty one is the natural "no password". On the read side, the code builds a GZIPInputStream over the stored bytes, allocates data of length size, and makes a single gzip.read call. A single read on an inflating stream can return fewer bytes than requested, so nb falls short of size and the severe log fires for valid data.

Instead of one read, I'll loop, reading into data at offset nb for size - nb bytes until nb reaches size or read returns a non-positive value. The existing nb != size check still reports real truncation. A test should cover a null-password credential that returns an empty password, and a serialize/deserialize round trip with a payload big enough to need several reads.